The Robolectric smoke test that boots the Unity player activity and drives the keyboard wrapper covers only startup and text input. Two other native-side helpers that the game calls have no coverage: the keystore-backed encryption of save data, and the audio/analytics helper that reports screen casting and the type of connected Bluetooth audio device. The wanted outcome is that the same game-start test also exercises these paths and prints their results. That way a missing class, a broken wiring, or a crash shows up in the test run before it reaches the game.

At present, `GameStart.start()` builds a `CustomUnityPlayerActivity` through Robolectric and works the `UnityKeyboardWrapper`. It idles the main looper and prints the keyboard state. Then it pauses, stops and destroys the activity. Nothing touches the encryption plugin or the audio analytics helper. If either of them fails to load or throws under the test runtime, this test stays green and we never find out.

I plan to extend the existing test rather than write new test classes. The activity is already up there, and the analytics helper needs a context through `SetContext`, so `game.get()` can supply it. For encryption, `AesKeyStorePlugin.encrypt`/`decrypt` depend on an Android KeyStore provider, and the JVM under Robolectric probably has none registered. So I register `AndroidKeyStoreProvider` with `Security.addProvider` before the round trip. I encrypt a short UTF-8 string under an alias, print the ciphertext as Base64 with `java.util.Base64`, then decrypt it and print the plaintext. Printing the decrypted string lets a reader confirm the round trip. For analytics, I print `IsScreenCasting()` and `GetConnectedAudioBluetoothDeviceType()` after setting the context.

The keystore and crypto calls throw checked exceptions, so `start()` has to declare `throws Exception`. All of these calls must come before `game.pause().stop().destroy()`, because the helper holds the activity as its context. The test asserts nothing, matching the existing print-based style. What it pins down is that each call completes without throwing, and the output shows the decrypted text and the two analytics values.